Closing a contract overwrites the end date of every one of its IP ranges, including ranges that had already ended earlier. This pushes their end date forward and makes past ranges look active again. A range that ended before the close date should keep its own end date.

Right now closeContract runs a single UPDATE on ipn_user_range_<mid> that sets date2 for every row with the given cid. The comment above it even says that ranges with an earlier end get the new date too. So a range that ended 2025-12-31 gets moved to the close date, for example 2026-03-31. That extends its life after the fact. The fix belongs in the WHERE clause: only touch rows that are still open (date2 IS NULL) or that end after the close date. I'll bind the close date a second time for the comparison. A range that ends exactly on the close date matches neither condition, so it is left alone, which gives the same result anyway. Filtering in SQL is simpler than reading the ranges and deciding row by row in Java. While I'm in there, I'll close the PreparedStatement and also the Statement in the table-creation method.

ModuleHooksTest should seed contract 1 with an extra range ending 2025-12-31 and then run the close with 31.03.2026. It should assert three things: exactly one row now has date2 2026-03-31, the earlier range still ends 2025-12-31, and contract 2's open range stays NULL.